A cold "flashBuy" link starts the home screen and then asks it for tab 11. The server's tab bar often has not arrived yet, so the request is lost and the user lands on the default tab. The requested tab should open once the tab bar appears.

Today MainActivity passes a tab change, whether from onNewIntent's "home_type" or from a TabChangeEvent, straight to mNavigationTabView.selectTab. On a cold link, the link screen starts MainActivity and then delivers the intent carrying tab 11 right away. At that moment the tabs have probably not been bound from the server, because setAdapter has not run. So tabHost has no items, and the selection is probably dropped with nothing to retry it later. I'll add switchToTab to NavigationTabView. When tabHost.getItems() is empty it stores the position in pendingTab, and otherwise it selects immediately. setAdapter then applies the stored tab and clears it.

The replay has to come after viewPager.setAdapter, not just after tabHost.bindAdapter, because the pager takes no page before it has its adapter. If several requests arrive early, the last one wins, which is what a user would expect. Keeping the state inside the view keeps MainActivity simple: both call sites just switch to switchToTab. The test should hold the gateway so the tab bar arrives after the new intent, assert the pager is still null at that point, and then wait for HomeFrament to show FlashBuyFragment.